In the download-URL callbacks for audio materials and sound effects, the `onFinish` and `onUpdate` parameters have misleading names. One class calls them `s`. The other calls them `taskId`, even though the value is actually a `MaterialsDownLoadUrlResp`. Readers can easily mistake what the callback receives. The names should describe the value accurately and be the same across both callbacks. Behavior must not change.

Right now `AudioMaterialDownloadCallback` takes `Object s` in both `onFinish` and `onUpdate`. Each method casts it to `MaterialsDownLoadUrlResp` and passes it to `AudioMaterialSearchPanelFragment.setDownloadUrlReceived` along with content, previousPosition and position. The Javadoc also says `@param s`. `MaterialDownloadCallback` does the same thing but passes the response to `SoundEffectItemFragment.handleDownloadUrl`, and its parameter is `taskId`. That name is actively wrong: the object is the download-URL response, not a task identifier. Neither name tells the reader what arrives. I'm renaming the parameter to `result` in all four methods and updating the `@param` tags to match.

I could also narrow the type or add an `instanceof` guard before the cast. That would change behavior, and the existing comment says the cast throws if the type is wrong. The `CloudCallBackListener` interface also probably fixes the signature as `Object`. So this stays a pure rename, and the cast and the handler calls stay exactly as they are. Because parameter names aren't part of the override contract, callers need no changes. No new test is needed. Existing tests that deliver a `MaterialsDownLoadUrlResp` through both callbacks should still reach the same fragment handlers.